The lounge screen keeps a public field and reads a "notify_flag" intent extra into it, but nothing in this class seems to act on it. The class should stop holding this unused state so it is easier to read and maintain.

In onCreate, LoungeActivity copies several intent extras into public fields: school_id, school_name, uid, and also "notify_flag" into notifyFlag. The class comment says a notification for a lounge document opens that document once the list has loaded. Yet notifyFlag seems to be dead state here: the notification behaviour probably runs through other extras or through LoungeActivityHelper, not through this field. The cleanest fix is to drop both the field and the getStringExtra call. I don't plan to keep the field and wire it up, since no behaviour depends on it.

Because the field is public, I still need to search the project for any external reader, such as the helper, which gets the activity passed to it. Callers that put "notify_flag" into the intent can keep doing so. The extra is then simply ignored, so they don't have to change. A test should check that opening the lounge from a notification still opens the target document after the list loads, and that a normal launch behaves as it does now.